When a camera command is sent over the USB command client, a very fast reply can arrive before the command is registered as pending. The reply then finds no matching session and the callback is lost. Every reply, however quick, should reach its command's callback.

Right now the send path gets the command client from mCameraConnection and calls setUsbClient. It then queues the packet with queueSendPkt unless the session id is -1. Only after that does it enter the lock, stamp the session's update time and put the command into mSessionMap under its session id. The device can answer before that put happens. The reply handler would probably look up the id, find nothing and drop the reply, and the command later fails on the timeout check for no good reason.

The fix is to queue the packet only after the synchronized block has registered the command and set its timestamp. Sending inside the lock is the obvious alternative, but that holds the lock during I/O and could stall the reply handler if it takes the same lock. So the send stays outside the lock, just after it. Some behaviour stays as it is. Id -1 is still stored under key -1 and still never sent, and a duplicate id still replaces the older entry. The timestamp is now set a little before the send, which only makes the timeout slightly earlier. A test should have a stub client reply inside queueSendPkt and check that the callback fires.